The view-binding class for the custom color fragment casts each of its nine color image views (moreColor, currentView, whiteView and the six color swatches) through a helper called `Utils.b`. It is unclear what that name means, and it sits oddly beside the `Utils.findRequiredView` call on the line just before it. The binding should use the named butterknife helper for casting a found view, the same way the other binding classes in the project are being cleaned up. Anyone reading or debugging the binding should be able to tell what each call does, and the class should resolve against the real Utils API.

Each binding in the constructor has the same two steps. First it calls `Utils.findRequiredView` with the id and a description such as "field 'blueView' and method 'clickBlue'". It then passes that view to `Utils.b` with the id, a field-only description and `ImageView.class`, and assigns the result to the target field. The view is also stored in a member like `blueIv` and given a `DebouncingOnClickListener` that calls the matching click method. That pattern covers moreColor, currentView, whiteView, blueView, yellowView, orangeView, redView, greenView and purpleView.

The problem is the name `Utils.b`. Its arguments are a view, an id, a description and a class, so it is clearly the cast-with-description step. But nothing about the name says so. The line before it already calls `findRequiredView` by its real name, so the file mixes a readable API with an unclear one. It probably does not resolve against the `Utils` class the rest of the project relies on. The sibling bindings carry the same unclear helpers. PhotoInputTestActivity, PhotoUserGuideActivity, PhotoMainActivity and BaseStickerWidget all use `Utils.a`, `Utils.b` or even `butterknife.internal.b.a`, and they are all moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should match them.

Here the right replacement is `Utils.castView`, with the same arguments in the same order. I considered folding each pair into a single `findRequiredViewAsType` call, which is what the field-only bindings elsewhere use. That does not fit here. Every one of these views is both a field and a click target, and the untyped `View` has to be kept in `colorIv`, `currentIv` and the others so that unbind can detach its listener. So the find-then-cast shape stays. Only the name of the cast step changes. The description strings, ids, stored views and listener wiring stay exactly as they are.

The edge cases are the ones the two helpers already cover. If an id is missing from the layout, `findRequiredView` throws with the combined field-and-method description. If the view is present but not an `ImageView`, `castView` is the call that should fail, and its message should name the field using the field-only description passed to it. I need to keep those two descriptions distinct and not copy the combined one into the cast. Since `castView` is generic on the class argument, the assignments to the `ImageView` fields need no explicit cast.

Beyond this file, the remaining `_ViewBinding` classes in the project probably still need a look for any leftover one-letter helper calls. One file calls `butterknife.internal.b.a`, and there may be other references like it. I should also check that the butterknife version on the classpath actually provides `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures. A mismatch there would surface immediately at compile time.

A test should inflate the fragment's layout and bind it. It should then assert that all nine fields are non-null `ImageView` instances. It should check that a click on each view reaches the matching method, for example `clickRed` for `red_iv` and `openColorPickerDialong` for `color_iv`. After unbind, the stored views should have no click listener. A negative case is worth pinning down too: a layout where one of these ids is some other view type should make binding throw, with a message naming that field.